AboutLoader hands its coroutine a trailing null placeholder argument. The coroutine body has no clean way to reach the loader's collaborators. The loader should start its work as an ordinary async lambda over a coroutine object that reads those dependencies directly. That keeps load behaviour the same and matches the other loaders being reworked the same way.

Right now load builds GetAboutExecuteCoroutine(this, scope, null) and passes that object straight to BuildersKt.async as the block. AboutLoader's documentsApi, aboutDao and json are private, so the coroutine class cannot read them directly. The trailing null is an unclear placeholder. Across the codebase several loaders go through static access helpers; the same rework is happening in FeedbackLoader, ShopsSummaryLoader, CheckoutInfoUseCase and the others. I want the coroutine constructed as GetAboutExecuteCoroutine(this, scope) and run from a lambda (s, c) that calls invoke(c). I also drop private on the three fields so the coroutine, which probably lives in the same package, reads them directly. I prefer this to adding getters because AboutLoader never had accessors.

Launch semantics stay as they are: the same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. So cancellation still follows scope, and failures still come out of await. GetAboutExecuteCoroutine itself must change: a two-argument constructor, an invoke taking the continuation, and direct field access. A test should check that load still returns the About result, and that cancelling the scope cancels the Deferred.